The special land section on the Land tab still runs on the old list adapter. It has to move to the item-based adapter that the rest of the special land code now uses, and it must keep the same context, lifecycle owner, "more" listener and item listener it gets today. Right now the header binding's listener expects a callback type that the fragment's swipe listener object does not provide, so the binding cannot be given that listener. The header needs to keep handling swipe refresh and clicks, and also accept the binding's callbacks, so the tab builds and behaves as it does now.

At present `LandFragment` holds `specialLandAdapter` as a `SpecialLandListAdapter` and builds it in view setup from `requireContext()`, `viewLifecycleOwner`, `specialMoreListener` and `specialLandListener`. Special land is moving to `SpecialLandItemAdapter`, so I change the import, the property type and the constructor call. I keep the same four arguments on the assumption that the new adapter takes the same constructor shape. I still need to check that its signature matches, and that every other place in this fragment that calls into `specialLandAdapter`, such as submitting lists or refreshing, uses methods the item adapter has too.

The second part is the header listener. `headerListener` is an anonymous object that implements `HomeFragment.HomeSwipeListener` and `View.OnClickListener`, and it is passed to `binding!!.setListener`. The binding probably now expects a `HomeFragment.HomeCallback`, so the object has to implement that interface as well. Once an anonymous object implements several interfaces, Kotlin infers a type for the property that other code cannot use well. So I give `headerListener` the explicit type `HomeFragment.HomeSwipeListener`, which keeps existing callers that treat it as a swipe listener working. At the `setListener` call I cast it to `HomeCallback`. The cast cannot fail, because the object implements that interface.

Another option is to type the property as `HomeCallback`. That would break whatever uses it as a swipe listener, so I keep the swipe type as the declared one. I also need to confirm that `HomeCallback` has no abstract members left unimplemented here, or add overrides for them. A check should confirm that the binding's header click still reaches the listener, that pull-to-refresh still fires the `PULL_REFRESH_HOME` event, and that the special land list fills in and responds to item and "more" taps as before.